SpinnerGroupLayout looks up its resources by raw integer IDs. This covers the prompt and free-text strings, the layouts for the edit row, the option row, the spinner and its hint rows. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the widget quietly loads the wrong string or layout, or crashes at runtime. The code is also impossible to read or search. Every resource this class uses should be referenced symbolically, so that it survives resource changes and a reader can see at a glance what each lookup is for. Behaviour should stay the same.

Today SpinnerGroupLayout passes bare integers to getContext().getString, LayoutInflater.inflate and the DisabledFirstItemAdapter constructor. Each one has a meaning. 2131886427 is the prompt used as firstOption. 2131886384 is the "enter your own" entry, inserted at index 1 in both the constructor and setOptions. 2131558588 and 2131558589 are the inflated edit and selected-option rows, 2131558582 is the Spinner itself, and 2131558584 is the adapter row layout, used in both initSpinner and refreshSpinnerAdapter. Nothing ties these numbers to resources except the current build's numbering. Any edit to the resource set can point them at something else with no compile error.

The fix is to use the generated R constants: R.string.select_option_prompt, R.string.enter_own_option, R.layout.spinner_group_edit_row, R.layout.spinner_group_option_row, R.layout.spinner_group_spinner and R.layout.spinner_hint_row. The class already uses R.id.edit_text, R.id.delete_button and R.id.selected_option_name, so R is resolvable here and no import should be needed. I could define local int constants holding the literals to make them readable. That would still break when the numbering moves, so it solves only the readability half. Symbolic R references let the compiler catch a renamed or missing resource.

The main risk is mapping a number to the wrong name. I need to confirm each resource exists under the name I choose and that its content matches the usage. The string at index 1 must be the free-text prompt. The edit row must be a RelativeLayout containing an AutoCompleteTextView with id edit_text. The option row must be a RelativeLayout with delete_button and selected_option_name. The spinner layout must have a Spinner as its root, because the result is cast directly. The same literal appears twice for enter_own_option and twice for spinner_hint_row, and each pair must get the same constant so the constructor and setOptions stay consistent. The firstOption field initializer still calls getContext() after the super constructor has run, as its comment explains, so that ordering is unchanged.

The same cleanup belongs elsewhere. ReminderNotificationJob uses a literal for its delete action label, which should become R.string.action_delete. StayingOnToggleButton builds its checked state set from a literal attribute id, which should become R.attr.state_stay_on. That file does not import R yet, so it needs the app's R import added. Other classes probably carry similar literals, and a search for ten-digit integers passed to resource APIs is worth doing.

For tests, an instrumented check should build SpinnerGroupLayout and verify three things. The adapter's first two items should equal the prompt and "enter your own" strings from resources. After setOptions, the list should again start with those two entries. Selecting the free-text entry should insert a row containing the edit_text view at index 0. Inflating the option row should produce a view that has both a delete button and a label. For the toggle button, a test should confirm that the drawable state includes the state_stay_on attribute when it is on.